The ByteStreamReader has several bounds and mode bugs that make it return wrong or stale data. A reader that was last pointed at a string keeps reading that string after setData gives it a byte array. setDataRange allocates an array that is too large and sets the wrong limit, so trailing zero bytes are read as real data. readIntBE refuses a final four-byte integer that ends exactly at the end of the array. readUnsignedByte does not report end-of-data when the text runs out. skipString reads the text even when the reader is in array mode. All of these should behave correctly so that binary and text parsing are reliable.

In setData the reader sets text to " " but never clears isText. Since readIntBE and probably other readers branch on text!=null && isText, a reader last set by setTextRange stays in text mode and keeps reading the old string. setDataRange already sets isText=false, so setData should do the same. setDataRange also allocates new byte[datalen] and sets limit=datalen while copying only datalen-startpos bytes. With startpos 2 and datalen 10, eight bytes land at 0..7 and the last two stay zero but are still readable. Both the array size and the limit should be datalen-startpos.

readIntBE in array mode checks (position+4)<data.length. That demands five bytes remaining, so an int that ends exactly at the end of the array returns -1 even though all four bytes are present. The correct test is <=. readUnsignedByte only checks against limit. In text mode that check does not protect against running past text.length(), so I also return -1 when isText and position has reached the end of the text. I keep limit != -1 as the first condition and add the text case as a separate alternative. I considered setting limit from the text length instead, but the text-range setter's handling of limit still needs a look, and the explicit check works whatever limit holds. skipString loops over text.charAt even in array mode, where text is just " ", so any len above 1 would throw. I guard the loop with isText so the characters are read only in text mode. How position advances afterward stays as it is.

TextBuffer's string read compares length against text.length() and ignores position, so a read near the end passes the check and then charAt runs past the end. That check needs to become position + length. Renderer.normalizeColor uses a mask of -1 and byte casts, which sends negative channels to setPackedColor. A 0xFF mask without the casts fixes that. It also probably means setPackedColor must accept int parameters, which is worth checking.

Tests should cover these cases. After setTextRange followed by setData, reads must come from the array. setDataRange(data,2,10) must give limit 8 and end-of-data after eight bytes. readIntBE on exactly four bytes 01 02 03 04 must return 0x01020304, and on three bytes must return -1 without moving position. readUnsignedByte past the end of the text must return -1, and 0xFF must still come back as 255. skipString in array mode must not throw. TextBuffer must return null when position plus length exceeds the text.